In the payment manager, a `Purchase` is held in a variable called `pu`, both in the loop over queried purchases and as the parameter of `doPay`. The name is cryptic and makes the purchase flow harder to follow. It should get a descriptive name with no change in behaviour.

Today the purchases-query callback loops over `purchasesResult`, calling each item `pu`. When the response code is OK, it skips nulls and calls `doPay` only for items whose state is `PURCHASED`. `doPay(final Purchase pu)` returns early if `mBillingClient` or the purchase is null, checks `PURCHASED` again, and then calls `callback.paySuccess`. The logic is fine. Only the name is the problem: `pu` says nothing, and readers have to look at the type to know what it holds. I'm renaming it to `purchase` in both places. That matches the type, and `purchase` doesn't clash with any other local there.

This is a pure rename. Every null check, state comparison and call stays the same. That includes the comment that the same purchase can reach `doPay` from both the update listener and `queryPurchases`, so that behaviour is unchanged. Callers pass arguments by position, so renaming the parameter affects no one outside the file. The same cleanup is under way in the dialog and bridge managers. No new test is needed beyond the existing flow still compiling and behaving the same.